Horizontal chains are laid out in the wrong direction. Whether a chain places its members from the end backwards is decided by the parent layout's "allows gone widgets" setting, when it should follow the layout's right-to-left direction. So an LTR layout that allows gone widgets gets a reversed chain, and an RTL layout that does not allow them gets a chain running the wrong way. The chain's edge and margin handling also still uses the old anchor type and widget anchor names, which no longer match the widget model used by the solver and the horizontal run.

In two places the chain run decides whether to place children from the end node backwards. Both read `allowsGoneWidgets` off the `ConstraintLayout2` parent. In the constructor path the read only happens when `wrapSize == 0`, the horizontal case, and the cast is unguarded. In `update` it is guarded by `parent instanceof ConstraintLayout2` and falls back to false. The comments already describe the flag as the one that makes update place children from the end. The real problem is which property is read: gone-widget handling has nothing to do with direction. The parent's RTL flag is the one that should drive it. I keep the local name `isChainSpread` for now. It is misleading, but renaming it is a separate cleanup, and keeping the logic around it untouched keeps this change narrow.

The second part concerns how the chain's own start and end dependencies are built. It still types the edges as `ConstraintAnchor` and reaches into `first.left`, `last.right`, `top`, and `bottom`. The rest of the engine works with `WidgetAnchor` and the `leftAnchor`/`rightAnchor`/`topAnchor`/`bottomAnchor` fields on `ConstraintWidget`. `WidgetAnchor.owner` is now a `ConstraintWidget`, `HorizontalRun` uses the `*Anchor` fields, and `ConstraintSolver` works in `WidgetAnchor`. I switch the edge variables and the `firstVisible()`/`lastVisible()` padding lookups to those fields. I also need to check that `nodeFor` accepts a `WidgetAnchor`, and that `getSnapPriority` exists on it with the same meaning. It is what supplies the start and end padding here, so it has to carry over unchanged.

The edge cases stay as they are. When `firstVisible()` or `lastVisible()` returns null, padding falls back to the value on the first or last child's own anchor, so gone members at the ends are still skipped when there is a visible one. When `nodeFor` returns null, the start or end gets no dependency and its offset stays unset. The vertical branch uses index 1 for `nodeFor` and the top and bottom anchors. Only the anchor names change there, not the logic. Any other code that still reads `allowsGoneWidgets` as a direction signal, or still uses the old anchor names, probably needs the same treatment.

Tests should cover several cases. A horizontal spread chain in an RTL parent should place children from the end. The same chain in an LTR parent with gone widgets allowed should place them from the start. A chain with a gone first or last member should still take its start or end padding from the first or last visible member. Vertical chains should come out the same as before. A chain whose parent is not a `ConstraintLayout2` should still resolve in `update` without throwing and use forward placement.